The notification description adapter for the media player implements ExoPlayer's PlayerNotificationManager.MediaDescriptionAdapter through single-letter methods named a, b, c, d and e. It reads the title and artist through unclear accessors (a0().F, a0().z) and routes the subtitle through an unclear helper, x7.f_2. As a result it neither lines up with the library's published interface names nor reads clearly. The adapter should implement the interface by its real method names and read the player's media metadata by name. The notification must keep showing the same content intent, title, artist text, subtitle and large icon.

Today the adapter overrides a, b, c, d and e. Going by parameters and comments, a returns the content PendingIntent. e takes a BitmapCallback and returns the large icon synchronously. c and b return String.valueOf of fields F and z from the controller's ExoPlayer metadata. d hands off to x7.f_2.a(this, player). These names only work against an interface with matching letters. The builder in PlayerNotificationController is moving to the real PlayerNotificationManager.Builder API (setMediaDescriptionAdapter and the rest), so the adapter has to override the real names to still count as an implementation.

I map each method to its interface counterpart: createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle, getCurrentSubText and getCurrentLargeIcon. For title and text I read getMediaMetadata().title and .artist. That matches the field the old code took for each. The title comment says String.valueOf turns null into "null", and I keep that behaviour exactly rather than tidy it up here. For the subtitle, I could keep some helper class, but what it does is the interface's default. So I call PlayerNotificationManager.MediaDescriptionAdapter.super.getCurrentSubText(player) and drop the x7.f_2 import.

The data still comes from the controller's ExoPlayer, not the player argument, so that quirk stays as it is. The content intent and large icon bodies do not change. A test should build the adapter with a player whose metadata has a known title and artist and check both strings, including the "null" case when they are missing. It should check that getCurrentSubText matches the interface default, and that the adapter passes into the Builder and compiles against the library's interface.